The clock record adapter builds an anonymous Gson type token inline whenever it parses stored clock details, so it has to import Gson's TypeToken directly. We want the list type captured by a standalone class in the adapter package. Parsing must still produce MyClockDetailsBean elements.

Today the lookup method in ClockRecordAdapter returns null when strClock is empty. Otherwise it parses the string with GsonUtils.fromJson and passes the type from an anonymous TypeToken<List<MyClockDetailsBean>> subclass. It then walks the list, matching on getId() and title. The anonymous subclass exists only so the generic element type survives erasure. Without it, Gson would probably hand back plain maps, and the bean accessors would fail. I plan to move that subclass into its own class in flc.ast.adapter. It will extend the same TypeToken, take the adapter in its constructor, and keep a reference to it, much as an anonymous inner class captures its outer instance. The explanatory comment moves with it. The call site then only needs getType(), so the adapter drops the TypeToken import. The class name is unusual, but the adapter refers to it by that name.

Behaviour should not change. The empty-string early return, the null check on the list and the id/title matching all stay as they are. A test should feed a JSON array of clock details and check that the elements come back as MyClockDetailsBean. It should also check that a matching id and title are found, and that an empty string still returns null.